The call screens keep the identifier of the person on the other end of a video call in a field named `targetJid`. That name is misleading. The value is not always a star's JID: the code checks whether it starts with "user" to handle user-to-user calls. It is also used as the session tag, the anchor-status lookup key, the billing jid and the report target. In the same spirit, the click-listener binding method in the base fragment has a vague name.

I want neutral, descriptive names used consistently across the call fragment hierarchy. Runtime behaviour and every analytics or intent key must stay exactly as they are today.

Today the fragment reads `targetJid` in many places. It fills the "star_jid" entry of the blur-switch, cancel and entry analytics events. It is the argument to `trackUserConnectFailed`, `trackGiftSend` and `trackGiftMessageShow`, and the last argument passed to `showCloudAnchorDialog` for the offline, busy, timeout and user-cancel cases. It is the single-element list sent to `getAnchorStatus`, and the value compared against `info.jid` in the status mapper. It is also what `getSessionTag` returns, the `jid` on the billing params builder, the first argument to `LiveRechargeDialogFragment.newInstance`, and the "target_jid" extra handed to `ComplainDialog`. The `bindView` override also uses it to decide, via `startsWith("user")`, whether to hide a view.

That last check is the core of the naming problem. The value is the id of whoever is on the other side, which may be an ordinary user. "Target" and "jid" suggest an anchor address, and that misleads anyone reading the billing or reporting paths. I'm renaming the field to `contactId`. It says what the value is without implying a role.

The field is probably declared in a base class, likely `VideoChatFragment2` or further up in `WebRtcCallFragment`. Its declaration and any writes to it need a look, so that the rename lands there and not as a second shadowing field. Every reader has to move at the same time. In this class that covers the anonymous blur listener and the outer `onCheckedChanged`, which both read it. It also covers the nested gift-purchase class that goes through `fragment.targetJid`, the `bindView` callback, and the Rx `Function` inside the timeout path. `SwappableCallFragment` also reads the field in its own `showRechargeDialog`, so it changes too. Anything else in the project that touches the old name needs a search before I'm done.

I'm doing a plain identifier rename, not introducing an accessor or renaming the string keys. The strings "star_jid" and "target_jid" are contracts with the analytics backend and with `ComplainDialog`'s extras. Changing them would break dashboards and the dialog's lookup, so they stay literally as they are. Only the Java identifier moves. Null handling stays as it is. The `contactId == null ? "" : contactId` guard for billing and the null check before `startsWith` keep the same shape and the same semantics.

While I'm touching the base fragment, I'll also rename `bindListeners` to `bindClickListeners`. The method wires `setOnClickListener(this)` onto the gift, emoji, report and other buttons. The old name gives no hint that it handles clicks only, not things like the blur switch's checked-change listener. It is public and called from the setup path after `initPresenter()`, so the call site changes with it. Any subclass that overrides it would otherwise silently stop overriding, and that needs checking.

For verification, the main risk is a missed reference or an accidental shadow, and the compiler catches most of that. Beyond compilation, a test should pin down a few things. The analytics params still carry "star_jid" with the remote id. `getSessionTag` returns the same value as before. The complain intent still carries "target_jid". A remote id starting with "user" still hides the view in `bindView`. A check that the button click handlers still fire after setup would cover the method rename.